The manage-portfolios view model only works when the injected scheduler provider is one particular concrete class. With any other provider, such as a test provider, it throws a ClassCastException while it is being constructed. Its load and reload wiring also runs through helpers and adapters with unclear names and through untyped streams, so it is hard to follow or change. The screen is moving to Compose and needs typed state it can collect, plus typed inputs for try-again clicks and refreshes. A priority change from the priority sheet must still be saved and then refresh the list.

Today the init block casts `schedulers` to `AppSchedulers` to reach the io and main-thread schedulers. That cast is the ClassCastException the comment warns about. The streams themselves are built through `FunctionAdapter`/`RxAdapter` wrappers, `ViewModelCallback` ids, and calls such as `hf.f_2`, `ef.u0_2` and `ef.H_2`, whose meaning is unclear. `strategyUpdates`, `portfolioUpdates` and `createRequestEvents` come from `Processors.create("create(...)")` with no element type, so `createRequestRelay` has to cast to a typed Observable. The state holder is `Df.V_2.b(LoadingState)`, which nothing typed can collect.

My plan is to use `SchedulerProvider` only through its interface, calling `ioScheduler()` and `mainThreadScheduler()`, and to express the whole pipeline with ordinary RxJava operators. I keep `ManagePortfoliosFunction` as the one place where callback logic lives, switched to this view model type. Rewriting every callback inline would be an option, but it would mix the behaviour change into a structural one. The subjects become `PublishSubject<Unit>` and `PublishSubject<Pair<String, StrategyCreationArgs>>`, which makes the relay cast trivial. The state becomes a `MutableStateFlow<PortfolioState>` seeded with `LoadingState`. Compose collects it as `actionRelay`, and the callbacks set it through `state`. The callbacks also reach `tryAgainClicks` and `priorityRepository` through getters, so those names must exist on the view model.

The sources keep their order into `StrategyOverviewCombiner`: config, user changes, user, strategies, account. The combiner assigns values by position, so I pass them through a five-argument lambda in exactly that order. Config now comes from `getPortfolioList()`. User changes come from `observeNotificationSettings()`, mapped to the pair's first element. Strategies are loaded from the session's access token with `api.getStrategies` for `args.accountId`. A failure there goes to the repository's error handler before `subscribeOn(io)`, which keeps the old order of fallback first, then scheduler. The casts on the config Single and the notification Pair are unchecked. If the repositories return other shapes, these casts fail at runtime, so they probably need a second look against the repository signatures.

In the reload wiring, `doOnNext` replaces the side-effect operator and `doOnError` replaces the fetch callback. Only `strategyUpdates` gets `withRetryDelay(retryDelay)`. Portfolio updates and `dataChanges.currency` pass straight into `retryOnReasonsFromObservable`. Priority changes come from `dataChanges.target`. Each one is `flatMapCompletable`d through callback 1, and the resulting Completable is subscribed on io, observed on main, and finished with `EmitUnitRunnable`. Callback 1 already ends in `onErrorComplete`, so a failed change probably does not end the outer stream, and later changes are still saved. Both disposables go through `addDisposable`, as before.

Other code moves with this. `ManagePortfoliosFunction` builds the priority request itself from the session token, `updateStrategyPortfolio` and the global error handler. It logs failures with Timber instead of going through a view-model consumer. `ManagePortfoliosActions` uses `disablePortfolio` and the interface scheduler. The aliased imports for `StrategyLazyHolder` and `StrategyRepository` keep the constructor parameter types readable. I also need to check that `currency` and `target` exist on the data-changes holder with the element types I assume.

Tests should build the view model with a plain test `SchedulerProvider` and check that construction succeeds. With stubbed sources, the state flow should start at `LoadingState` and reach content once all five sources emit, with each value in the right combiner slot. A try-again click should resubscribe only after the retry delay, while a portfolio update should reload at once. A priority Pair pushed into `target` should issue one update request, and the completion runnable should run only once `target` completes. A failing request should not stop a second Pair from being processed.